Volley requests across the app set their own retry policies. Most use a hard-coded 5000 ms timeout, and some also use one retry with a 1.0 backoff while others use Volley's defaults. Retry behaviour therefore differs from screen to screen. The timeout, retry count and backoff should be the same everywhere and controlled from one place. Then tuning for slow networks means one edit.

In this gallery activity, Call_api builds a GsonRequest and gives it a DefaultRetryPolicy with a literal 5000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Other screens repeat the literal 5000. Contact_List_Activity and Search_member_activity also pass 1 retry and 1.0f backoff. Member_view_adapter already uses Helper.MY_SOCKET_TIMEOUT_MS but keeps 1 and 1f. The cause is copy-paste drift: there is no single source for the timeout.

Helper.MY_SOCKET_TIMEOUT_MS already exists and one caller uses it, so I point every request at it rather than adding another constant per class. I pair it with Volley's default retry count and backoff everywhere. This gallery call already uses those defaults, so only its timeout source moves. Its value still needs a check in Helper, because it may not be 5000. If it differs, the inline comments that say 5000 ms become wrong and should be updated. Each file that switches to the constant needs the Helper import. A quick check should confirm that every request's policy reports the same timeout and retry count.